The step service is out of step with the reworked model layer. Step statistics, the time helpers and the achievement tracker have been reorganised, so the service's reset of the trip counter, its per-hour walking and running tallies and its achievement checks no longer line up with what those classes offer. The service needs to work against the current model again, with the same behaviour as before: the trip counter resets to zero, steps add into the current hour's walking or running total, and every award, including the named ones, is still evaluated after steps arrive.

The service does three jobs that depend on the model classes. On a reset action it saves pending steps, loads the "trip" record from the step stats, creates it with id "trip" if it is missing, sets its steps to zero and stores it again. When steps arrive it adds them into a per-hour bucket, one store for walking and one for running, keyed by the current hour stamp. After that it runs the achievement logic: the first marathon by distance, moonwalker for 1000 steps in the hour after midnight, oldfaithful for 30 days in a row, and then fourteen numbered award updates.

Every one of those calls goes through members the model probably no longer has. The tracker now grants awards with grantAward, records progress with setProgress, and reaches step data through stepCounter. TimeUtils gives currentHours for the hour stamp, currentHour for the local hour of the day and dateAfterDays for relative dates. The stores work through findRecord, saveRecord, putItem and getValue/setValue. So the job is to move the service onto these names without changing what it computes. The old generic calls should not come back as aliases. The tracker and its other callers already use the new names, and two sets of names for one thing would drift apart.

Most of the mapping is direct. The trip record comes from the stats' trip store and goes back with saveRecord, and the zero is written with putInt. The hourly tallies read and write hourlyWalk and hourlyRun through getValue and setValue. Their key is currentHours cast to int, an hour count since the epoch, which fits in an int. The day checks use stepCounter.getStepsOnDate with dateAfterDays(-1) and the later offsets. The first marathon check becomes hasRecentAward and the moonwalker check becomes hasAward. I keep that split as it is, because the two names probably mean different things in the tracker and I don't want to merge them.

Two spots need care. The marathon distance multiplies total steps by a stride value, and the getter on the stride object is called getStepHeight. The name is unclear for a step length. Before I rely on it I need to confirm that it returns the same metre value the old step length did, since it is checked against 42195.0 and turned into a percentage of it. The fourteen numbered award calls become named checks, from checkDoctorsOrders through checkBetterThanYesterday. I need to check that each old number maps to the right named method and that none is dropped or called twice. The order should stay the same in case some checks read state that an earlier one wrote.

Other callers of these model classes probably need the same move. The tracker already uses putItem and TimeUtils.isWeekend, and a UI file has had its imports reorganised. I should search the project for any remaining use of the old names, such as currentHourKey, dayFromToday, unlock and isAchieved, before I consider this done.

Tests should cover these cases. A reset with no trip record creates one with id "trip" and steps 0, and a reset with an existing record sets it to zero. Walking steps add to the hourlyWalk value at the currentHours stamp and leave hourlyRun alone, and running steps do the reverse. Marathon progress comes out as distance times 100 over 42195, and the award is granted past that distance. Moonwalker is granted at 1000 steps in the hour. Oldfaithful is granted only at exactly 30 active days.